On the companies list, company suggestions stop appearing once a single suggestion request fails, for example through a network error. Later keystrokes are ignored until the screen is recreated. Suggestions should keep updating with new input even after one request has failed.

Keyword changes go into `publishSubject`, which debounces them for one second and `switchMap`s each request into `viewModel.suggestedCompanies(...)`. The result is delivered to a `DisposableObserver<List<SeltaRelVO>>`. In RxJava an error from an inner observable inside `switchMap` travels to the outer stream and terminates it. After that, the subject's subscription is dead and no further suggestions arrive.

I will catch the error on the inner observable with `onErrorResumeNext(Observable.empty())`. The failed request then just completes without emitting, and the outer chain stays alive for the next keystroke. I could handle it in the observer's `onError`, but that fires after the stream has already terminated, so that does not help. The trade-off is that errors are swallowed silently and the previous suggestions stay on screen. A test should push a request that errors, then a second one that succeeds, and assert the observer receives the second result and no terminal error.